Every refresh screen has to force its product adapter into a BaseQuickAdapter<Any, RecyclerView.ViewHolder> with an unchecked cast before handing it to RefreshParams. The casts come with warning suppressions and explanatory comments. Screens should pass their real adapter directly and keep compile-time type checking.

In NewProductActivity, createRefreshParams builds BaseRefreshActivity.RefreshParams from mBinding.refresh and the adapter. The adapter is cast to BaseQuickAdapter<Any, RecyclerView.ViewHolder>, and a comment admits the cast only works because generics are erased at runtime. The same cast appears in LuMaoIndexFragment, DoujinIndexFragment, ProductSearchFragment and ProductSearchActivity. It exists because RefreshParams asks for an adapter typed on Any, while ProductAdapter is probably typed on its own item class. I could keep the casts and tidy the comments, but the better fix is in the refresh base classes. RefreshParams should accept an adapter of any item and holder type, probably through variance or a type parameter. Then each call site just passes the adapter it already has.

After that, the RecyclerView and BaseQuickAdapter imports here go unused and should be removed, along with the comment about the cast. I still need to check that the refresh helper only reads items or calls adapter methods that don't depend on the element type. It must not insert Any values into an adapter that expects products. A test should build every screen without suppressions. It should also check that pull-to-refresh and load-more still fill the list and stop correctly on each of these screens.